Importing DrawingML shapes into Calc sheets goes wrong in several ways. A shape whose 3D properties carry only a contour colour loses its 3D formatting. A shape with no 3D properties at all is processed anyway, as if it had some. Rotated plain shapes come in with the wrong rotation value, unlike shapes inside groups. A gradient fill that omits rotWithShape makes the import fail. The "textSlantUp" text warp is not recognised. I want these shapes to import faithfully and without errors, so spreadsheets made elsewhere look right.

In convertSp3dToShape3DFormat the early return is meant to skip shapes with no meaningful sp3d. Today the final clause tests contourClr != null. So the method returns when only contourClr is present, and it goes on when sp3d has nothing at all. The comment even describes this inverted behaviour. The right condition is that every field, contourClr included, is null. Flipping that one comparison and rewriting the comment fixes both cases. An sp3d with nothing set still returns early, and an sp3d with any field set, contourClr alone included, is converted.

For xfrm.rot, plain transforms call toRotationRatio while group transforms call toDegrees, and both feed setRotation. Only one unit can be right for the same setter. The comment says group transforms use toDegrees, so I align plain shapes with that rather than touching the group path. I should still check what unit setRotation expects, and confirm the group code really does use toDegrees, before relying on that.

The gradient branch unboxes gradient.rotWithShape directly, and the comment admits it must be present. The attribute is optional in DrawingML, so a missing value throws a NullPointerException and aborts the import. I only call setRotWithShape when the value is non-null and leave GradientProperty's default otherwise. That seems better than inventing a default of true or false here, since the property class probably owns that decision. I haven't verified that default yet.

In the warp-shape mapping, "textSlantUp" is missing from the chain, while "textSlantDown" maps to 173. I add "textSlantUp" as 172, just before it. Tests should cover:
- an sp3d holding only contourClr is converted;
- an empty sp3d is skipped;
- a rotated plain shape gets the same degree value as an identically rotated group child;
- a gradient with no rotWithShape imports without error;
- a textSlantUp warp yields 172.